The `add` method in the adapter's add-to-cart code takes a single `ResultItem` but names that parameter `list`. Anyone reading or changing the code could take it for a collection, and the Javadoc `@param` entry carries the same misleading name. I want the parameter, every use of it and its Javadoc entry to name one result item. The cart entry built from it must stay exactly the same, so this is a readability fix only.

`add(int position, ResultItem list, String user_id, int mytype, int price_level, int lucky_type)` builds one `Person` for the cart. It reads most fields from the `list` parameter through `getString` and `getIntValue` with keys such as "id", "times", "price", "thumb", "type", "money", "name", "total_num", "buy_num" and "left_num". The name `list` is wrong: it is a single item, and a nearby comment already calls it "the item's id". The doc comment's `@param list` repeats the confusion. The fix is to rename the parameter to `resultItem` and update every read and the `@param` tag with it. The `persons` list the method also creates is a different variable and keeps its name, and so does everything else.

I'm choosing a rename over something larger, such as splitting out a helper that maps an item to a `Person`. That would go past the goal and put the behaviour at risk. The rename is local to the method and Java passes arguments by position, so callers need no change. The `myid = uid` assignment, the `lucky_type + ""` conversion and the `mytype == 2` condition for `price_level` stay as they are. No test needs new assertions. An existing test or a manual add-to-cart should show a `Person` whose fields match the item's values as before. A quick compile confirms no stale reference to `list` is left in the method.